The provider factories for the offer and account screens keep their dependencies in fields named firstProvider, secondProvider, thirdProvider and so on. OfferSelectionPageFactory is one of them. Nothing in those names says which provider is the analytics tracker, which is the scheduler and which is the repository. To find out, a reader has to match field order against type signatures, and the order differs from factory to factory. The fields and parameters should carry names that describe what each provider supplies, so the factories can be read and reviewed at a glance. Behaviour must stay exactly the same.

OfferSelectionPageFactory holds four providers: an AnalyticsTracker, a Scheduler, a ProductOfferRepository and a ResourceProvider. They are named by position only. The constructor stores them in that order, create forwards them to the constructor, and get calls newInstance with each provider's get() in the same sequence. The code works, but a reader has to work out which ordinal means what. There is already a comment saying the repository sits third and the resource provider fourth, unlike the view model factories. That comment exists only because the names carry no meaning.

I will give every field, constructor parameter and create parameter a descriptive name. These are analyticsTrackerProvider, uiSchedulerProvider, productOfferRepositoryProvider and resourceProviderProvider. I am calling the Scheduler uiSchedulerProvider and not just schedulerProvider because I am assuming it is the UI scheduler. I should confirm that against the module that binds it before I settle on the name. I will not reorder anything. The existing comments describe the current order and promise that create and newInstance keep it, so the declaration order and the argument order into newInstance stay as they are. Sorting the parameters into a common order across factories would touch every call site. It would also conflict with those comments, so I am not doing that here.

The same renaming applies to the sibling factories: OpenAccountViewModelFactory with its eight providers, OffsetSubmitViewModelFactory and DebitCardAddressViewModelFactory. For the shared dependency types they should use the same names, so that resourceProviderProvider or uiSchedulerProvider means the same thing in each file. The change touches only private fields and parameter names. Public signatures keep their types and order, so callers of create, the constructor and newInstance compile unchanged. Java callers cannot pass arguments by name, so no caller can depend on the old parameter names. The awkward resourceProviderProvider comes from naming a provider of a ResourceProvider. It reads oddly, but it follows the pattern and is unambiguous.

The comment notes that all parameter types differ, so the compiler would reject a misordered argument to newInstance. That limits the risk of mistakes in the rename itself. A test should still check that get() returns a fresh OfferSelectionPage on each call and that each dependency reaches the right constructor slot. It can do this with distinct fake providers and checks on the resulting page.